Several request methods in the account repository accept nullable values for things the server always needs: plan and payment-method ids and the note for a subscription request, profile ids, passwords, notification ids, device tokens, support ticket id and message text, share type and id, and whole profile request bodies. A caller with a missing value compiles fine and only fails at the server with a vague error, or, for calls that never read the response, looks like it worked. Required inputs should be required in the signatures, so every caller has to supply a real value before the request goes out.

Today the repository takes String? for almost every argument and passes it straight into the request objects: ProfileSelectRequest(profileId, pin), PasswordChangeRequest(current, newPass, confirm), SupportSendRequest(ticketId, text), ShareRequest(type, id), ProfileDeleteRequest(profileId), DeviceRevokeRequest(token), and the map built for markNotificationRead. The body-style calls (updateProfile, createProfile, updateProfileEntry) even accept a nullable body. None of these checks its input, so a null goes onto the wire and the only feedback is whatever the server sends back, turned into a generic Resource.Error such as "No se pudo enviar mensaje" or "Error".

The worst cases are markRead and revokeDevice. Their own comments say the response body is never looked at and any call that does not throw counts as Success. With a null id or token the caller gets Success for a request that had nothing to act on. Tightening those argument types stops a missing id from reaching them at all; I am not touching the response handling here.

I could add a null check at the top of each method and return Resource.Error early. That still hides the mistake until runtime and adds one more error string per method, when the actual problem is in the caller that let a null reach this point. Making the parameters non-null moves the question to compile time, where each call site has to decide what a missing value means: hide the button, show a message, or skip the call. So planId, metodoId, nota, profileId, current/newPass/confirm, id, token, ticketId, text, type and the request bodies all become non-null. Two stay nullable on purpose: comprobanteBase64, because the payment receipt is an optional attachment, and pin in selectProfile, which keeps its default of null because profiles without a PIN are selected without one. The new profiles screen relies on exactly that when it calls select(profile, null) for profiles where tienePin is false.

The other half of the work is the callers. SupportActivity passes ticketId, which is filled in asynchronously from fetchSupportTicket and is probably a nullable field, so the send path needs a guard for a ticket that has not loaded yet. The share handler passes contentType and contentId from the detail screen. Those need a look to make sure they are non-null there or are checked before calling. While I'm in those files, SupportActivity should use SplivmaxApp.instance like the newer code does, and the share extension value has to become internal so it is reachable where it is wired up. Any other caller of selectProfile, changePassword, markRead, revokeDevice and the profile mutations will surface as a compile error, which is the point.

Non-null does not mean non-empty. An empty string for the support text or a blank password still compiles and still goes to the server. That validation belongs in the forms, not in this signature change, and I won't pretend this covers it.

For tests, a fake SplivmaxApi that records request bodies is enough. It should check that selectProfile with the default pin sends the profile id and a null pin, and that requestSubscription without a receipt still builds a request. It should also check that each method forwards its arguments unchanged into the corresponding request object. The compiler guarantees the rest, so there is no need for tests feeding nulls into these methods.